When a user deletes their account from the profile screen, the test only checks that the main screen gets launched. It does not check that the user is told their account was deleted. The test should confirm that the account-deleted message actually appears on the main screen the user lands on.

Today the delete-account test confirms the dialog, waits until UserData.loggedIn is false, and checks that user() is null. It then only asserts that the next started activity's class name is MainActivity. That catches a wrong destination. It misses the case where MainActivity opens silently without telling the user anything. I want to take the intent that was actually started and build MainActivity from it with Robolectric.buildActivity(...).setup(). Then I wait until the text of global_account_deleted_message shows up somewhere in its window. Starting from the real intent matters, because whatever carries the "show the deleted message" signal is probably in that intent's extras. A freshly built MainActivity would not have it.

The message could be a snackbar, a toast or a dialog, so I don't want to tie the test to one widget. The helper test file has a private walk inside dialogTexts. I'll lift it into a shared allTexts(view) that collects every TextView's text under a view, and have dialogTexts call it. The profile test can then scan main.window.decorView. I use waitUntil rather than a single assertion because the message may appear asynchronously after setup. Whether MainActivity already reads such an extra and shows the message still needs a look, and if it doesn't, the app side must change too.